The video item's like and follow flags, `is_good` and `is_attention`, are now read and written as plain properties instead of through getter and setter methods. The video player fragment still calls the old method forms, so it no longer builds. It needs to use the property form while the like icon, the follow icon and the cross-screen follow sync keep working as they do now. Several other screens that read these flags, and the server replies that carry them, need the same update.

The fragment reads `bean!!.is_good()` in three places: when setting up the player, in the like-success handler and in `inStatus`. It switches on `bean!!.is_attention()` to decide whether the follow icon is hidden (0), shown as a follow action (1, 2) or treated as followed. `onVideoDeleEvent` writes the flag with `bean!!.set_attention(event.att)` when the event's `userid` matches `bean!!.uid`. The bean type probably now declares these as Kotlin properties, so those method calls no longer resolve. From Kotlin, a property named `is_good` is read and assigned directly.

I could add small wrapper methods to the bean so every caller stays as it is. But that keeps two ways to reach the same state and hides that these are simple mutable fields. Rewriting the callers to read `bean!!.is_good` and `bean!!.is_attention` and to assign `bean!!.is_attention = event.att` is a mechanical, behavior-neutral change. The `== 0` check and the `when` branches on 0 and 1, 2 stay exactly as they are. The same rewrite is needed wherever the flags are touched: `VideoBaseFragment`, `VideoActivityFragment`, the attention and like listeners, where the server reply `t` is read the same way, and `NewSimpleTextViewHolder`. The helper-style `setVisibility(view, flag)` calls there become the extension form already used for `ivGuanzhu`. A test should confirm that the project builds, that `inStatus` shows `video_like1` when `is_good` is 0, and that a `VideoAttenEvent` for the bean's uid updates `is_attention` and refreshes the follow icon.